The speed-test code has small readability problems that static analysis flags. One is a compound assignment to a parameter (`speed /= 8`) that reads as if it changes the caller's value. Another is a temporary variable that only exists to be returned. Clean these up without changing any formatted output.

In `addSpeedUnitWithB`, the code passes `speed /= 8` to `addSpeedUnit`. That reassigns the local boxed `Double` and hands the new value on. A comment is needed just to reassure readers that the caller's object is untouched. Writing `speed / 8` passes the same quotient with no side effect, so that comment goes and only the note about null unboxing stays. A null `speed` still throws, just as before. At the end of `addSpeedUnit`, the misspelled `donwSpeed` local is assigned and then returned immediately. Returning the formatted expression directly drops the name and keeps the result.

The same kind of tidy-up is being done in the schedule-info `toString` and in the manager's JSON key iteration, so this file follows that pattern. Nothing else has to change. A test only needs to check that `addSpeedUnitWithB` still returns the same strings as before for a few byte-rate inputs, and that it still throws on null.